When the camera resolution dialog is opened during a barcode capture, it preselects the stored finger resolution, and whatever the user picks is saved as the face resolution. Barcode capture therefore never gets its own resolution, and choosing one in barcode mode quietly changes face capture too. Barcode capture should keep its own remembered resolution: the dialog should preselect it and save to it, while face and finger behave as they do today.

In the capture fragment, the resolution dialog splits capture types two ways, and the two splits disagree. Preselection reads `getFaceCamResolution` for FACE and `getFingerCamResolution` for everything else. The save callback writes `setFingerCameraResolution` for FINGER and `setFaceCameraResolution` for everything else. So BARCODE reads the finger value and writes the face value. `CameraSettingUtil` already has `getBarcodeCamResolution`, and the preview sizing in `CameraUtil` uses the barcode value for barcode capture. The dialog should use that same storage. Rather than reorder the two binary checks, I'll add an explicit BARCODE branch to both the preselect ternary and the save if/else, so each type maps to its own getter and setter. The dialog fragment in the older style needs the same treatment. It only knows face today, so it should use the barcode getter and setter when the capture type is BARCODE. `CameraUtil` is moving to take an `IdDataSubType` in place of an `isBarcode` flag, so callers probably need adjusting as well.

Separately, the menu-click observer switches on `id` using `MenuItemType` case labels. It needs an explicit `(MenuItemType)` cast, probably because the LiveData value type is declared more broadly. That is worth confirming. The existing fallback stays in place: when the stored size is missing from the list, `indexOf` returns -1 and `Math.max(selected, 0)` picks the first entry. Tests should check three things. Selecting a resolution in barcode mode persists only the barcode setting. Reopening the dialog preselects it. Face and finger reads and writes are unchanged.